Once a user signs in, the app never records which plan the account is on, so the saved account type stays unset. Settings then cannot tell a paid account, which should not see the upgrade banner, from a free one, which should be offered the upgrade.

Right now `userDataSnapshot` gathers the signed-in user's data, such as the `userId` from `currentUser`. It never asks for the account details, so the "user_account_type" preference is never written. The helper that writes it, `SaveUserAccountType`, is private to its own file, so I have to make it internal before this file can call it. After the snapshot, I call `accountDetailsFetch()` and map its `proLevel` to an `AccountState`. If the fetch returns null, nothing is saved.

For the mapping I index `AccountState.entries` with `proLevel - 1`. A `when` over each SDK constant would be more explicit, but indexing is shorter. Its cost is that it depends on `AccountState` keeping the paid plans, for levels 1 to 6, as its first six constants, so I note that in a comment. Level 0 gives index -1, and any unknown level falls outside the list. `getOrNull` returns null for both, so both become `FREE`. The saver stores the constant's name, so renaming a constant would change the saved text. A test should check that a PRO II account saves "PRO_II" and gets no "Upgrade" banner, and that a free account saves "FREE" and can open the upgrade screen.